The Rupturing Roamer's head and fangs turn sideways when the creature looks up or down, and they never follow where it actually looks horizontally. The head should turn left and right with its yaw and tilt with its pitch, like other mobs.

Right now the animation method writes headPitch into field_78796_g on Head, FangRight and FangLeft. Alongside the degrees-per-radian comment, and matching the usual model convention, field_78796_g is the yaw rotation and field_78795_f the pitch. So vertical look angle drives horizontal head turning, and netHeadYaw, which the method already receives, goes unused. That explains the odd sideways swivel.

The fix is to feed netHeadYaw / 57.295776F into field_78796_g for all three parts and headPitch / 57.295776F into field_78795_f. The fangs must get the same values as the head, otherwise they drift off the jaw. Elsewhere in the method field_78795_f is set for LegLeftBack and LegRightBack but not for the head or fangs, so probably nothing in the method overwrites the new pitch. The fangs may still need a check that their pivots sit near the head so the tilt looks right. The test is in-game: the head tracks the player sideways, nods when the player is above or below it, and the fangs stay attached.